A device login setting in the configuration, either num_of_retry_attempts_for_device_login or access_timeout_for_device_login, can be given a value that is not a number, for example "three". It then fails only when the device section is applied. The failure is a NumberFormatException thrown partway through, so some of the fields are already changed. The same settings in the General section are not checked up front either. Such values should be rejected during validation, with the usual "is not an integer" error, in General and in both static and dynamic device sections.

Today DeviceData reads num_of_retry_attempts_for_device_login with a bare Integer.parseInt. The existing comment admits that a non-numeric value throws NumberFormatException out of the method and leaves the fields set so far already changed. The validation tables check labels and types before anything is applied: STATIC_DEVICE_PARAMETERS_LABELS/TYPES/MANDATORY for device sections, DYNAMIC_DEVICE_PARAMETERS_* for dynamic ones, and GENERAL_PARAMETERS_* in VLinkConfiguration. None of these list the two login settings, so the values pass through unchecked and only fail when parsed.

Rather than wrapping the parse in a try/catch and rolling back partial state, I add both labels to every table with type 2, the integer type already used for the vlink factors. I make them not mandatory, because a missing value already has its own branch. The arrays are parallel, so each label needs a matching entry in the types array and, for the device tables, the mandatory array, at the same index; a length mismatch would probably break ConfigurationUtil.validate. In VLinkConfiguration I refer to the existing GENERAL_*_PROPERTY_NAME constants. The device tables use plain strings, matching their style. The comment at the parse then just states that validateSection has already refused non-numbers. I should still confirm that access_timeout_for_device_login is parsed the same way elsewhere in the class.

Tests in ConfigurationRulesTest should pin down two cases. "num_of_retry_attempts_for_device_login=three" in General should yield "num_of_retry_attempts_for_device_login=three is not an integer". "access_timeout_for_device_login=soon" inside a valid Device section should yield the matching error for that setting.